The softkey commands on every scene and popup are held in fields called firstActor, secondActor and thirdActor. The names give no clue which slot each one is, and the mapping is not obvious: the second is the centre key and the third is the right key. Tests and dialog code keep having to guess. The fields should be named for their on-screen position, so callers can see at a glance which button they are tapping.

GameScene keeps three MenuItem fields and passes them, in order, to softKeyBar.drawSoftKeys. checkCollisions shows what each one does: firstActor fires on keyPressed[12], secondActor on keyPressed[5], and thirdActor on keyPressed[13]. MessageDialog places the first 76+5 px left of centre, the second 38 px left of the middle, and the third 5 px right of centre. MenuBase's touch check uses the centre strip for secondActor, x=0 for firstActor, and the right edge for thirdActor. So the slots are really left, centre and right. The names are the only thing hiding that. I'll rename them to leftCommand, centerCommand and rightCommand. I won't add accessor methods, because every caller reads the fields directly and a straight rename keeps behaviour the same.

The fields are public, so every reference has to move together. That means GameScene, MessageDialog, the popup hit-testing in MenuBase, and the tests that tap popup buttons, such as ConnectionLostTest and PanelTest. Other scenes probably assign these fields too, so I need a project-wide search. The tests already pin the mapping, and the rename must leave their behaviour alone. The lost-connection OK is the centre command with action 2001 and no right command. The connection-error dialog puts 2001 on the left and 2000 on the right.